Several test classes each carry their own copy of the same depth-first "find the first view of this type under a root" helper. VideosTest, BuyTest and UserTest each define one, and other tests such as VideoPlotTest borrow VideosTest's copy. These copies drift and tie unrelated tests to each other. The tests should use a single shared lookup from the common test support instead, while behaving exactly as they do now.

VideoPlotTest currently calls VideosTest.find three times: twice to reach the episode RecyclerView in the plot activity and once to grab the CommentDialog so it can be dismissed. VideosTest.find is a package-private static recursive search. It returns the root itself if it is an instance of the type, otherwise the first match from a depth-first walk of the ViewGroup children, or null. BuyTest has an identical find, and UserTest has an equivalent public first. Because a plot test borrows a helper from another test class, deleting or changing that helper breaks an unrelated file. The better home is AppTestSupport, which every test already uses for settle, follow, texts and clickText. I'll put one first(View, Class<T>) there and delete the three copies.

In VideoPlotTest the work is a straight swap of VideosTest.find for AppTestSupport.first. VideosTest.frames stays, since only the lookup moves. The shared version has to keep the same traversal order and the same null-on-miss result. Several tests rely on the first match, for example the province NumberPicker in UserTest and the first RecyclerView on the plot screen. UserTest's copy has no View bound, but the dialog types are already accepted by the View-bounded copies, so either form still accepts them. Once the local helpers are gone, BuyTest no longer needs its ViewGroup import. The existing assertions are enough to confirm nothing shifted.